The Robolectric test suites for the Android app each carry their own copies of the same helpers. Reading a view's text, tapping through the side menu and posting setup data to the server as the signed-in account are redefined per test class or per package. Examples include the private text helpers in the status-post and technician-detail tests and the large Screens helper in the wallet package. These copies drift apart and make every new test harder to write. The tests should instead rely on one shared set of UI and server-setup helpers, with the test behaviour unchanged.

Right now StatusPostsTest defines a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. TechnicalDetailTest has a near-identical text(Activity screen, int id). Both classes seed data through an Api.post call. Meanwhile the wallet package's Screens class and the job8 helper hold their own versions of next, nextForResult, menu, dialog and the ServiceGenerator/StandardService plumbing. StatusPostsTest already calls Ui.menu and Ui.count, so a shared Ui class is probably the natural home for text as well.

The cause is plain duplication, not a bug. I move the text lookup into Ui and import it statically as Ui.text. That keeps the call sites in the test bodies unchanged: text(row, id) reads the same. I also route server setup through TestAccounts.post, which fits better there than in a per-package Api class because TestAccounts already knows which account is signed in. The wallet Screens class then shrinks to what only those tests need, the camera/QR decoding and other users' payment calls. Its shared pieces, call, json and service, come from TestAccounts by static import.

The shared text has to accept whatever the callers pass. StatusPostsTest passes a row View, and TechnicalDetailTest passes an Activity. Either Ui offers both overloads or one caller adapts, and I still need to look at what Ui defines. The post helper must keep returning a JSON object on which get("_id").getAsString() works, because onlyJpgAndPngPicturesAreAttached chains through it for the post and comment ids. Once the local helpers go, the leftover imports, such as TextView and View in files that no longer use them, need a check.

No new behaviour is meant. The existing tests are the check: ownPostsPageRefreshLikeAndShowANewPostsPhotos should still see 20 rows after seeding 21 posts, and the comments test should still page 10 of 12 notes. With the local definitions gone, everything has to compile and run against the shared helpers alone.